The alphabet menu's click handler, and the game and word-guess dialog tasks, still open and close dialogs through the cryptic names e() and v() and build them with e.k_2(...).c(). A reader cannot tell that e() closes a dialog or that v() sets its content without digging into QuizDialog, whose own comment has to explain the aliasing. We want these call sites to read plainly, saying close, set content and build, so the dialog code is easy to follow. QuizDialog should then carry only the readable methods, with no second set of names.

Right now the handler's many close cases (1, 3, 7, 9, 11, 13 for menu.dialog, and 14 for menu.secondDialog) call e(). The two popup builders construct menu.dialog through new e.k_2(menu).c() and attach the view through v(popupView). QuizDialog already has close() and setContent(View). e() and v() are just one-line forwards to them, and the class comment describes them as alternate names for those methods. So the unclear names are pure aliases, and every caller could use the real names with no change in behavior.

I'll switch every call site to close() and setContent(), and build dialogs through DialogBuilder from app.quiz.rows in place of e.k_2, calling build(). Once no callers remain, I'll delete e() and v() from QuizDialog and reduce its comment to say only that it is the app's dialog. I could keep the aliases as deprecated forwards, but that leaves two names for one action, which is the confusion I'm removing. Deleting them also means the compiler flags any caller I miss. I'm probably assuming that DialogBuilder.build() returns the same QuizDialog type the fields are declared as, and I need to check that before relying on setContent and close.

This file is not the only one. GameTask uses game.infoDialog.e() and builds endDialog the old way. WordGuessDialogTask does the same for gameOverDialog, levelUpDialog and messageDialog. Those all need the same treatment, along with any other callers the build surfaces. The comment in the Thai popup case says later "e() calls from actions 1, 3, 7 and so on" act on the popup. That wording should probably say close() now, and I want to revisit it. Behavior stays as it is: the same cancelable flags, transparent backgrounds, animations and listener indices. The null and isShowing guards in GameTask and WordGuessDialogTask stay in place, so calling close on a dialog that was never built or is already shut remains harmless.

A test should cover the two popups. It should check that each popup shows with the inflated content, and that close actions 1, 3, 7 and so on dismiss whichever dialog currently sits in menu.dialog. It should also check that action 14 closes secondDialog. For the games, it should confirm the end, game-over and level-up dialogs still show and are not cancelable. The simplest check is that the project compiles once QuizDialog no longer has e() or v().